In the course assessment eligibility check, the success callback names its response parameter iQuizmap. The map actually carries eligibility data ("eligible" and "message"), not a quiz. The name misleads readers, so it should describe what the map holds. Behaviour must not change.

In CourseFragment, checkEligibiltyForAssesment returns a Map<String, String>. The CustomSingleObserver's success override receives it as iQuizmap. The body reads only two keys. When "eligible" equals "true", it resets the ceditor fields on Store, sets calledFrom to "course" and calls obtainAttemptPageDetails. Otherwise it shows the "message" value in a long Toast. Nothing about a quiz is involved, so the name sends readers the wrong way. The same kind of cleanup is going on in other files, such as renaming bs64, azz and strId, so I'm keeping this one consistent with that.

I'll rename the parameter to eligibilityMap and update its two uses in the same block. The type, the key strings, the comparison with "true" and the try/catch all stay exactly as they are. This is a Kotlin override parameter, so renaming it does not affect the superclass contract. The only thing to check is that no other reference to iQuizmap remains in that scope. No new test is needed beyond confirming that the eligible and ineligible paths still behave as before.